In the blocked-users screen, applying the result of loading blocked users or of unblocking a user can overwrite newer state, so other changes made in the meantime are lost. Results should be applied on top of the current state, so the list and status stay consistent.

Right now both reducers in BlockUserViewModel close over the `state` captured by `withState`. In the unblock path, `setState` rebuilds `users` from `state.users.filter { it.id != userId }`, which is the list as it was when `withState` ran, not when the reducer runs. In the fetch path, the `execute` reducer calls `state.copy(...)`. That `state` was captured when the request was made, so any field changed while the request was in flight gets rolled back when the result lands. This includes an earlier unblock. The comment even documents this snapshot behaviour.

The fix is to use the reducer's receiver, plain `copy(...)` and `users.filter`, so each update starts from the latest state. I keep the outer `withState` because it still guards `fetchRequest is Loading`. I only update the comment to match. A test should start a fetch, unblock a user before the result arrives, and check that the unblock survives any field the fetch does not replace. A second check is that a failed fetch keeps the current users.